StartTest's first-launch check builds MainnActivity by hand through Robolectric, separately from how the other app tests start activities. The first start should go through the shared test-base path, so every test launches activities the same way and setup stays in one place.

Right now firstStart resolves the launch intent from the package manager and checks that it targets MainnActivity. It then builds the activity with Robolectric.buildActivity(MainnActivity.class, launch).setup().get() before asserting that PERMISSIONS were the last requested permissions. That direct build duplicates activity startup that probably already lives in AppTest as a start helper taking an Intent. If the base class adds extra lifecycle or setup steps, this test quietly skips them.

I'll call start(launch) instead and drop the now-unused Robolectric import. I keep the launch intent rather than passing the class, so the test still covers the manifest's launcher resolution. Because nothing else in the project changes, I need to confirm that the helper exists with that signature, returns an Activity, and runs the full setup, so that the permission request has already happened when the assertion reads shadowOf(first). The assertions themselves stay as they are.